The presenters share one Otto bus. When a failure event arrives for a different request, each presenter ignores its message but still unregisters itself. It then misses its own later result or failure, and the screen can stay stuck. Each presenter should unregister only on its own failure.

Right now VideoInfoPresenter.onFailure compares messageCls.getRequestId() with its requestId. It hides progress and shows a toast only on a match, but it calls stop() in every case. Because MessageCls failures go out to every subscriber on the bus, a failure from an unrelated request unregisters this presenter. Its own response can then never reach it. The class comment even states this: it stays registered until "the first result or any failure". That is why the bug looks like intended design. The fix is to call stop() inside the matching branch and to change the comment to "its own failure".

I'll leave the success path as it is. The same pattern appears in LoginPresenter, the playlist, jukebox, genre and song-of-the-day presenters. Each needs the same move, and the comments that explain the old behaviour should go. A test should post a failure with a different request id and check that the presenter still gets its matching result afterwards. A matching failure should still show the error once and then unregister.